When the original video of a duet has a different frame rate from the camera's 30 fps, merging the two side by side stalls in FFmpeg, so the duet output is not joined properly. Duets should join cleanly whatever the original's frame rate. A test should cover an original that is not at 30 fps.

The test helper `Media.video` always makes its clip with `testsrc=rate=30`. The original in the duet test therefore runs at the same rate as the camera, which is why the stall in the merge never shows up in tests. To reproduce the real case, the helper needs to make clips at other rates. I'm adding an overload that takes a rate. The existing four-argument signature delegates to it with 30, so other callers keep the clips they get today. The new rate goes straight into the lavfi `testsrc` string. The audio sine source and the encoder arguments stay as they are.

The real fix is in the merge worker. There I put an fps=30 filter on both inputs before the scale2ref and hstack filters, and I update its comment to say so. The duet test then makes an original at 25 fps. It also measures how long the record button was held and checks that the joined video's duration matches within 0.2 s. That tolerance catches both a stalled merge and a truncated one, not just whether the streams exist.